Several screen files import `Unit`, `Intrinsics` and `Composer` from packages with unclear names (`unsigned`, `ra`, `ui.runtime`). Those packages do not match the standard Kotlin and Compose runtime types the code actually uses. The imports should point at the real library classes so the code is readable and resolves consistently.

Right now this file pulls `Unit` from `unsigned`, `Intrinsics` from `ra` and `Composer` from `ui.runtime`. Those are the Kotlin unit type, the null-check helper and the Compose composer. Sibling files already rename these same references to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. In the search classes this goes further and also renames calls such as `composer.C()` to `getSkipping()`. For this file I only need to swap the three imports so it agrees with the others. A file that mixes the old and new package names would probably fail to resolve once the old names go away.

I am keeping the change narrow. `ComposerConstants`, `ComposerSlot`, `HttpResponse`, `internal.BoundReference` and the `functions.*` interfaces stay under their current packages, and I leave them alone. I still need to check whether the method calls in the body already use the library names, as in `SearchHistoryHeader`. A compile of the module is the real test, and it should also confirm that no stray `ra.Intrinsics` or `unsigned.Unit` references are left anywhere.